ResultsDetailsInsightsView finds its recycler view and title by raw numeric resource IDs. These numbers tell a reader nothing and break silently if resource IDs are renumbered. The lookups should use the symbolic R references, in line with the sibling result-detail views.

Right now the constructor inflates item_results_details_insight, adds it, then calls ViewBindings.findChildViewById on the inflated view with the literals 2131362543 and 2131362996. The same literals also go to getResourceName for the NullPointerException message. The recycler view is kept and passed into ResultsToggleHolder. The title is only checked for presence. ResultDetailsDisordersView uses these same numbers, and ResultDetailsFactorsView uses 2131362996. In those files they are being replaced with R.id.recycler_view_4 and R.id.title_4, so I map this file the same way.

I keep the structure as it is: the lookup root stays the inflated view, the null checks still throw with the resource name, and the title result is still discarded. Only the ID expressions change. The layout reference already goes through R, so R probably resolves here already, but the import still needs a check. Other files with raw IDs probably need the same treatment. A test should inflate the view and check that construction succeeds and the binding holds the recycler view.